Hymn favourites are lost when the app installs a fresh copy of the hymn database. The favourite-preserving method in the hymn repository is currently an empty stub. It should mark the matching hymn as a favourite again, so users keep their chosen hymns across database updates.

Right now manterFavorito(Hino) in HinoRepository has an empty body, so any caller that expects favourites to be restored gets nothing. The update method just above already writes ContentValues to the Hino table keyed on "Hino_Id = ?", so I can follow that shape. I write only the Favorito column, set to 1, and leave the rest of the row alone. The new database copy probably has better names or URLs than the saved Hino object, and I don't want to overwrite them.

I open the database with openDB(), wrap the update in try/catch/finally, log failures with Log.e under the class's simple name, and always call closeDB. That way a missing row or bad column doesn't crash the restore. I still need to check the caller that iterates saved favourites after the copy. A test should confirm that only the matching Hino_Id gets Favorito=1 and that other columns stay unchanged.